The software-list screen has fallen out of step with the app's reworked helpers, and it no longer lines up with the rest of the code. It still goes through the old storage config to find the data folder. It still uses the old net manager to fetch the list, and it still reads a software entry's id through the old accessor. Every other screen now shares one file-location helper and one request store. This screen should use them too, so that it builds again and saves its cached list where the others save theirs.

Right now SoftwareActivity does three things the old way. It asks StorageConfig for dataDir to decide where the "HappyPanda_softlist" file goes. It fires the list request with getNetManager().sendRequest on the application's PandaApp. And when it builds the JSON for each SoftwareInfo, it reads getSoftId(). The other code has moved on. PandaApp now reads its favourite and download lists from AudioFileManager.getInstance().audioDir. It checks storage with RandomUtil, and it hands out a OneShotRequest through getPlayerStore(). The player looks up paths with AudioFileManager.getAudioPath. So this activity is the odd one out, and keeping its private storage root would split cached lists across two folders.

My plan is to swap the import to AudioFileManager and build the softlist path from audioDir. That puts the list next to the favourlist and downlist, in the same folder PandaApp reads. I'll send the request through getPlayerStore().requestOnce(listUrl) in both branches. That means the branch that resets lastModifyTime and the branch that simply refreshes. I'll write the softid field from info.getId(), which I take to be the renamed accessor on SoftwareInfo. That still needs a quick check. The JSON key "softid" itself stays the same, so existing cache files keep parsing.

Both branches also contain a bare getPlayerStore() call and a loadListener local that is never used. I'll keep them as they are, because this change is about renames and not about cleanup. A test should check three things. The saved file lands under audioDir only when needRefresh is set and RandomUtil.isStorageReady() is true. Each entry's softid matches getId(). And a refresh sends listUrl exactly once through the player store.